Ad positions are passed to the ad endpoints as bare integers (1 for splash, 2 for the home dialog, 4, 5, 6 and 7 elsewhere) scattered across view models and the ad cache. Nobody can tell which screen a number means, and a typo would silently fetch the wrong ad. The positions need readable, shared names.

In AdsCache, cacheAds calls fetchAds twice. One call passes the storage key "ad_splash" with position 1. The other passes "ad_dialog" with position 2. Other screens call getPersonalAd directly with 4 (the home middle slot, in two home view models), 5 (store/VIP), 6 (personal center and the user fragment) and 7 (wealth). The meaning of each number lives only in the caller's context. I'm putting the positions on AdInfo as named constants, since every caller already deals with AdInfo or AdInfoModel. A separate enum would force a change to the service signature, and I'd rather keep the Int parameter so requests go out exactly as before.

The string keys in AdsCache stay as they are. The comment says splashAd and dialogAd read them back, so renaming them would break cached lookups. Each constant must keep its old value: POSITION_SPLASH is 1, POSITION_HOME_DIALOG is 2, and so on. A small test asserting those values pins the wire contract. Files that lack the AdInfo import need it added.